Requests to the Xtream server can hang with no end when the server is slow or stops responding. Cancelling the coroutine does not stop a read that is already in progress. Fetches should give up after a bounded time and stop promptly when cancelled, so the app does not stall.

Right now fetchText wraps URL(url).readText() in withContext(Dispatchers.IO). readText opens a connection with the default timeouts, which are probably infinite. A server that accepts the connection but never answers therefore blocks the IO thread for good. withContext is also not enough for cancellation: the coroutine is marked cancelled, but the blocking socket read keeps running until it finishes on its own. I want two things. The first is explicit limits, 15 s to connect and 20 s to read, which means calling openConnection and setting connectTimeout and readTimeout before getInputStream. I read the stream with use so it is closed and decode it as UTF-8, since readText defaults to UTF-8 too. The second is switching to runInterruptible(Dispatchers.IO), so that cancelling the coroutine interrupts the blocked thread instead of waiting for the read to finish.

A timeout now surfaces as a SocketTimeoutException, and callers of fetchText still need a look to confirm they handle that. Logging with the password masked stays the same. A test should pin down that a server which never responds makes fetchText fail once the read timeout passes, and that cancelling the calling coroutine ends a fetch that is in flight.